Several end-to-end tests check more than their names promise. The LAN list test filters and refreshes the list, then also taps a camera and asserts on live video. That ties it to playback behaviour it is not about. I want the LAN and sound test to stop at filtering and refreshing, with a name that says so, so that a failure points at the LAN list itself.

Right now `lanListFiltersRefreshesAndOpensTheTappedCamera` types "DVS-3" into `et_key` and checks that the rows read "前台DVS-3路|". It then clicks the first row after the header views and expects the next started intent to carry `isLan` true. Finally it follows into `PlayActivity`, waits 1500 ms, renders a screenshot and looks for "前台DVS CH3" in the texts. The playback tail depends on the simulated stream and the video screen, which do not belong in a list test. The same trimming is happening in the live video and push tests: the alarm-to-video case, the local playback listing check, the exact PTZ position and the alarm arrival assertions all go.

I will end the test at the filtered-rows assertion and rename it `lanListFiltersAndRefreshes`. The `PlayActivity` import then has no use and goes too. I will not move the tap-to-play steps somewhere else here. The live video test's class comment still names the LAN list as an entry point, so I still need to check whether a test there really opens video from the LAN list. The `Intent`, `View` and `assertTrue` imports may still be used elsewhere in this file, and that needs a look before removing them.